On the registration screen, the area-code picker is launched and its result read back using bare numbers (1 and 200). These must match whatever the picker itself uses, and nothing ties them together. If they drift, the chosen code silently never shows beside the phone field. Registration should always show the picked area code, with the request/result contract defined in one place.

Today RegisterActivity starts SelAreaCodeActivity for a result in two places: the phone item of the action sheet and the Text_quhao_Register click. Both pass a literal request code of 1. onActivityResult only acts when requestCode is 1 and resultCode is 200. In that case it reads ARG_AREACODE with a default of 86, sets quhaoText to "+" plus the code and makes it visible. The 200 is an assumption about what the picker passes to setResult. If the picker uses another value, or changes later, this screen silently ignores the result. SelAreaCodeActivity already defines REQUESTCODEE_SEL_AREACODE and RESULTCODEE_SEL_AREACODE, so the contract has an owner. This screen just doesn't use it. I still need to check which value the picker really returns and whether it uses that constant itself.

I'll refer to those constants in all three places: both launches and the check. Defining local constants here would only copy the literals and keep the drift risk. The odd spelling (REQUESTCODEE) is awkward, but renaming would touch the other activity and any other callers, so I'll leave it. Nothing else in the handler changes, including the 86 default and the visibility toggle. A test should launch the picker from both entry points, return a code, and assert that quhaoText shows "+<code>" and is visible. It should also check that a cancelled or unrelated result leaves the field untouched.